The login-success use case no longer lines up with the shared use-case base, the request model, the data-store helpers, the retry helper, the activity provider and the result types, all of which have been reshaped across the SDK. It should build and behave the same against the current core APIs: save the logged-in user, return the register-update result, and fire tracking and the login log in the background with retries. Its public log-sending operation should be reachable under the name the interface now declares, `sendLogLogin`. Without this, the whole login success path breaks.

Today the use case saves the user, returns a `SuccessResult` and starts two background flows. It does this through calls that no longer match their declarations. It overrides `attachLifecycle` but calls `super.setLifeCycle` inside it, so the base probably exposes `setLifeCycle` now. It reads `request.getUser()`, while the param's `toRequest` now builds the request with a `userInfo` argument. It calls the free function `updateDataStoreAsync(userConfig)`, reads `getErrorDetail()`, invokes nested use cases with `invoke`, and passes `condition` to `retryIf`. The other use cases are moving the same way: receiver-style data-store calls, `errorDetail` as a property, `logFlowRUID.buildTrackingPayload`. That tells me this is an alignment pass over the whole module.

I want to follow the new shapes directly, not add aliases or wrapper functions that keep the old names alive. Shims would leave two spellings for the same thing across the module, and the neighbouring files are already converging on one form.

Most of the work is mechanical, with a few semantic points. `logType` becomes non-null, which is fine because it always returns a joined auth type. The lifecycle hook must become an override of `setLifeCycle`. Calling `super.setLifeCycle` inside it goes to the base class and does not recurse, so the nested `submitTrackingUseCase` and `sendLogUseCase` still get the same lifecycle. The user-list write becomes `setLoginUserInfo` keyed by `loginType`, and the data-store update stays fire-and-forget, as the comment says. I need to confirm that `setLoginUserInfo` has the same insert-or-update meaning as the old setter. Under `retryIf`'s new `predicate` name, the generic `is` check is written with the star projection, `SuccessResult<*>`. The retry still runs while the final emission is anything but success, and `last()` still throws on an empty flow. Nested calls go through `execute`.

The extra-data part needs the most care. The code now asks `activityProvider.getTopActivity()` and, instead of converting the activity itself, converts the launching intent's extras to a JSON string. If there is no activity, `extraData` stays null through the safe call. If the activity has no intent, `extras` is null and `bundleToJson` receives a null bundle. I should check that `bundleToJson` accepts a nullable receiver and what it returns then, because the result then goes through `toString()`. These values are still read inside the retry block, so each attempt uses the current user, activity and config.

The interface method is renamed to `sendLogLogin`. Any caller of the old name, probably logout or failure paths elsewhere in the SDK, has to be updated along with the interface declaration. The call site inside `execute` changes with it. The success, error, client-error and validation-error logging stays the same apart from the property access.

Tests should check the following:
- Setting a lifecycle propagates it to both nested use cases.
- The user is written under its `loginType` and becomes the current user.
- The returned result is a `SuccessResult` with code 1 carrying `shouldUpdateRegister`.
- `submitTrackingFlow` and `sendLogLogin` retry until a success emission and then emit it.
- With no top activity, the `LogRequest` goes out with null extra data.
- An activity whose intent has extras produces the expected JSON string.